The beacon listener and the web-service calls no longer line up with the beacon library and request API the app now builds against. The listener's enter and exit callbacks, its reads of the region's three identifiers, and its fire-and-forget hit report all use method names that are unclear and don't match, so the build breaks or the callbacks never run. The listener should again log region entry and exit, and report beacon hits in the background, with unchanged behaviour.

Today `BeaconListener` implements `MonitorNotifier` through two single-letter overrides, `a(Region)` and `b(Region)`. Each logs a message plus the region's three identifiers, read with `region.a()`, `region.b()` and `region.c()`. The state callback turns each non-null identifier into a string, leaving missing ones as null. It then calls `WebService.reportBeaconHit(...)` with `state == 1` as the flag and fires the request with `.execute(...)` and a null callback cast to `ResponseCallback<ServiceResponse>`. Because the overrides carry `@Override`, any mismatch with the interface is a compile error, not a quiet failure. The library's notifier methods are `didEnterRegion` and `didExitRegion`, and its region getters are `getId1()`, `getId2()` and `getId3()`. The request object's background call is `executeAsync`.

I'll rename rather than add wrappers or adapters. The listener has to satisfy the interface as declared, and keeping the opaque names would only hide which callback is which. Behaviour must not change. The null-region guards stay, identifiers missing from the region still go out as null, and only state 1 counts as true. The null callback is still passed, so the server's reply is ignored. The same move from `execute`/`enqueue` to `executeAsync` has to happen at every `WebService` call site: `MainActivity`, `LoginCallback` and `NotificationHelper`. `MainActivity` also needs the named `BeaconManager` methods (`setBackgroundBetweenScanPeriod`, `setMonitorNotifier`, `startMonitoringBeaconsInRegion`). The site config field seems to be `beaconUdid` now, not `beaconUuid`, and I still need to confirm that in the config class.

A test should cover entry and exit with a region that has only the first identifier set, which must log without crashing. It should also check that a state callback passes nulls for `id2` and `id3` to `reportBeaconHit`, passes `true` only when the state is 1, and sends the request in the background with a null callback.